Some test javadoc comments in PropertyServicesTest begin with internal requirement codes such as "R27:" and "R28:". These codes mean nothing to a reader of the test code. The comments should say plainly what each test checks, with no cryptic prefixes.

In PropertyServicesTest, the javadoc on repairReportShowsInListAndDetail starts with "R27:" and the one on invitedVisitorHasDetailAndCode starts with "R28:". The sentences after the prefixes already say what each test checks: a repair report with the resident's name and phone shows in the list and its detail, and an invited visitor shows in the list with a detail page and a visitor code picture. The prefixes only point to a numbering scheme that is not explained anywhere in the test. I am dropping each prefix and capitalising the first word, and I am leaving the rest of the wording alone.

This is a comment-only edit. The test methods, the openTile calls and the assertions stay the same, so behaviour does not change and no new test is needed. Other test classes probably carry the same kind of codes in their javadoc. I still need to look through them so the cleanup is consistent across the suite.